On the service tab, each page of up to nine service tiles is laid out badly: the columns come out wider than a third of the screen. Tapping the "添加服务" tile does not open the service list, so users cannot add services from the grid. When the fragment is recreated, for example after rotation or the system reclaiming it, it loses which services and which page it was showing. The grid should use a third of the screen width per column, open the service list from the add tile, and restore its services and page after recreation.

Today onCreateView takes the display width from the window manager, divides it by three, and passes that through ScreenUtil.dip2px before setColumnWidth. The width is already in pixels, so converting it again inflates the columns on any screen denser than baseline. The fix is to pass the pixel value straight through, which also makes the ScreenUtil import unused. The click listener only starts ServiceListActivity when the tile's type is "1" and its name is "添加服务". The activity treats type "2" as the trailing add tile, for example when it refuses to pick up that tile on the last page, so the fragment's check should match "2". Otherwise the tap falls into the other branch.

The fragment uses a `context` field for the Intent, but nothing visible here assigns it. I will set it in onAttach(Activity) so it always refers to the host activity. That is simpler than replacing every use with getActivity(). For recreation, the fields apps and index exist only in memory. I will write both in onSaveInstanceState and read them back in onActivityCreated before fillView(), so the same page is drawn again. I will store apps as a new ArrayList copy, because the declared List type may not be Serializable itself. I still need to check that ServerEntity is Serializable and that apps is never null when state is saved. The read back needs an unchecked cast.

Tests should pin down four things: the column width equals the display width divided by three, a tap on a "添加服务" tile of type "2" launches ServiceListActivity, a tile of another type does not, and a recreated fragment shows the same services and page index it had before.